The firmware result types have confusing, overlapping names. The server's answer about available firmware and the device-reported firmware state are named inconsistently across the door, opener, keypad and door-sensor services and the update screen's view model. The names should be consistent and self-explanatory everywhere, with behaviour unchanged, so readers can tell the device's status from the server's offer.

The update view model already takes a FirmwareStatus for what the device reports. Its checkForFirmwareUpdate and evaluateServerStatus, though, use FirmwareCheckResult for the server's answer. Meanwhile the services (DoorService, DoorController, OpenerServiceImpl, KeypadManager, SmartLockApiImpl) return FirmwareState for the device side. I am aligning the device side on FirmwareStatus and the server side on FirmwareInfo. The view model then reads consistently: device FirmwareStatus versus server FirmwareInfo. In this file only the import and the two signatures change. The logic stays the same, including keeping only the beta flag and release notes when there is no update and storing empty notes as null.

This is a rename across module boundaries, so every producer and consumer has to move together. That covers the service interfaces, the implementations with their store/apply helpers and a comment that names the old type. Other callers probably exist and still need a look. There is no behaviour to test. The check is that everything compiles and the existing firmware-update view-model tests still pass without changes.